Job status checks across the app compare the result of StatusUtil.getStatus against bare numbers 1, 2, 3 and 4. It is hard to tell which job state each check means, and the numbers can drift out of step between screens. The checks should name the states they mean, with no change in behaviour.

In this loader, a job with a non-empty number is passed to mAddDataController.addNewDataJob, and then mileStDBHelper.deleteMstByJobSingel, only when StatusUtil.getStatus of its job status is 1, 2, 4 or 3. Each reader has to work out what those codes mean. Going by the other screens, 1 is open, 2 is receive, 3 is sent and 4 is reject. The same codes are written out in the counting fragments, the signature managers, DialogActivity and the milestone list models. I am replacing each literal with a named StatusUtil constant (status_open, status_receive, status_sent, status_reject). I prefer that to switching to an enum or changing getStatus's return type, because those would touch every caller.

The constants must hold exactly 1, 2, 3 and 4 so every condition keeps its current result. Here that means jobs in any of the four states still get added, and their milestones are still cleared. A test should check each constant's value and confirm that this loader still skips jobs whose status maps to anything outside those four. Other literal uses in the project probably still need a look.